The video proxy cache code is very hard to read and maintain. Its builder and server are called through single-letter methods such as a(), b(), d(), e() and f(). The disk-usage hook is also a bare a(File). Nobody reviewing HttpProxyCacheManager can tell from the call site whether a line sets the cache size, the disk usage, the cache directory, or builds the server. Please give these methods descriptive names so each call states its purpose. Behaviour must not change: the same settings, fallbacks, cached checks, proxy URLs and cache-file lookups as today.

Right now HttpProxyCacheManager configures its proxy server through a builder whose methods are all named a. The single name is overloaded over a long for the max cache size, a DiskUsage, and a File for the cache directory, and a no-argument a() builds the server. On the server side, e(url) answers isCached, f(url) clears one URL's cache, d(url) returns the proxy URL, and b(url) returns the cache file used by the preload runnable. The only way to know which overload or which letter does what is to trace the types. TalrerenDiskUsage also implements DiskUsage through a(File), which its own comment describes as touch-and-trim.

The fix is a pure rename. The builder gets maxCacheSize, diskUsage, cacheDirectory and build. The server gets isCached, deleteCacheFile, getProxyUrl and getCacheFile. DiskUsage gets touch. I could wrap the opaque methods in named helpers inside the manager and leave the library alone. That would keep the confusing names at the source, and TalrerenDiskUsage would still have to override a(File). Renaming at the declarations fixes every caller at once.

Nothing about logic should move. The rules stay as they are: a max cache size of 0 is not passed on, a non-positive size falls back to 1048576000L for the default TalrerenDiskUsage, and the cache directory is only set when it exists or mkdirs succeeds. The getProxyUrl path keeps its filter on http, 127.0.0.1 and .m3u8, and still returns the original url when the local file is already complete. The preload runnable still returns early when the cache file exists.

Beyond this file, the builder, server and DiskUsage interface declarations must be renamed. Any other DiskUsage implementations and any other callers of the old letters probably exist and need a search. Anything that resolves these methods by name, such as keep rules or reflection, needs a look too. A test should pin down behaviour equivalence: that isCached, getProxyUrl and clearCacheFor delegate correctly, and that the fallback disk usage is built with the expected size for zero and negative configs. Compilation of every DiskUsage implementer is itself the main guard against a missed override.